In the test client, clicking a button by its caption picks the first match anywhere in the application. When a popover or dialog holds a button whose caption also appears on the screen behind it, the test presses the wrong one. The click should go to the window on top.

Today clickCaption calls findAll with a predicate that matches any Button with the given caption, and it clicks the first hit. Which hit comes first depends on the search order, and the main window's content probably comes before its child windows. Tests for the new jobs open popovers such as the task type choice, the template list and the priority picker. Some of their captions ("High", "Low", "Versions" and the like) can also appear on the card underneath, so the wrong button gets clicked.

I'll search the main window's getChildWindows first, collecting matching buttons into a list with the existing collect helper, and fall back to findAll only when no child window has a match. The "No button" assertion stays as it is. Because buttons is now reassigned, the lambda can no longer capture it, so I take the Button into a local first and pass button::click to request. A test should pin down that a caption shared by a dialog and the card underneath resolves to the dialog's button.